The first-start guide's enter button is hidden until the user reaches its last page. The start tests and the app bootstrap helper still click it straight away, so they no longer match how the guide works. The tests need to page through the guide first, and the simulated device needs a way to jump to a given ViewPager page. There should also be a check that the button starts out hidden.

Today StartTest waits, checks that AndyViewPagerActivity is on top, and then runs "click button" at once. The App helper does the same when the guide shows. With the button now GONE until the last page, that click can no longer stand for what a user does. The device's item command only handles AdapterView rows and clicking plain layout children. If it were pointed at a ViewPager, it would click a child view instead of changing the page. I am making item select page n with setCurrentItem(n, false) when the target is a ViewPager, and I am skipping the animation so the page change is synchronous in the simulated run.

In the tests I first assert that the button's visibility is View.GONE. Then I run "item viewpager 3" before the click, and I do the same in theGuideShowsOnTheFirstStartOnly and the App bootstrap. Index 3 assumes the guide's last page is at that index. That probably needs a check against the adapter, because the test only pins the button becoming clickable there, and only indirectly.